The startup code that times creation of the local proxy channel keeps its timestamps in variables called before0 and before1. The names don't say which is the start and which is the end, so the timing printout is harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In StartProx, the current code reads System.currentTimeMillis() into before0 just before SSLUtil.createProxy is called, and into before1 just after it returns. It then prints before1 minus before0 as the elapsed time, together with the returned proxyUrl. The logic is right. The problem is that "before1" is taken after the call, so the names are misleading and a reader has to work out which is the start and which is the end. I'll rename them to startTime and endTime. A helper or a StopWatch-style utility would be more machinery than this one measurement needs.

Nothing else changes. The arguments to createProxy stay the same (flag 4, null options), the printed message text stays the same, the connection-pool setup stays the same, and so does the keep-alive loop. Both variables are local to the method, so no other code needs updating. There's no real edge case. A test could only confirm that the printed duration is still end minus start and is not negative.